After a reboot, the app's background jobs (the brochure and reminder services) must come back exactly as they were before the restart, even though nothing of the app is running yet. Today the boot-time rearming seems to depend on state that only exists while the app has been opened in the same process, so a real cold boot may rearm the wrong set of jobs or none at all. A reboot should keep both jobs when both are needed, and keep only the brochure job once no reminders are pending.

The current test of the boot path only cancels the scheduled alarms and then sends ACTION_BOOT_COMPLETED. The static state of MainActivity stays in place, namely mainActivityRunningInstance and mcontext. So the test passes even when the boot receiver quietly relies on a live activity or a stored context. A real reboot gives a fresh process where those statics are null. The test also checks only that both services are contained in the installed set after boot, not that the set is exactly right. It never reboots in the later phase, where the reminder has passed and only BrosurService should stay.

I want one helper that acts like a reboot in three steps. It drops every alarm the ShadowAlarmManager lists by cancelling its operation through the AlarmManager. It nulls mainActivityRunningInstance through ReflectionHelpers, since that field is probably private. It also sets MainActivity.mcontext to null and then sends BOOT_COMPLETED. I call this helper in both phases. After the first reboot the installed list must equal IKISI exactly. After the second it must equal only BrosurService. I rename the test to say a reboot keeps the jobs, because the point is that the jobs survive, not just that something is rearmed. Clearing the statics by reflection is simpler than trying to spin up a new Robolectric process.

With the statics cleared, the production boot receiver and the services probably throw or skip work wherever they read MainActivity.mcontext or the running instance. Those places have to use the receiver's own Context or the application context instead. That is the part of the change outside this test, and I still need to look at each use. The reminder phase has its own edge case: the receiver has to decide from the database alone, without the activity, that no reminder is pending, and so leave HatirService unarmed.